When appending items to the cast queue fails with status code 2100 while a track is playing, the fallback sometimes discards the current playback and restarts with only the new items. That fallback should run only when nothing was playing before the append.

Right now appendToQueue calls handleStartRequestResult first and only then checks whether castState.state is PLAYING before falling back to initQueue and play on status 2100. The comment even admits that handleStartRequestResult may already have moved the state to IDLE on an error. So a failed append during playback looks like "not playing" by the time of the check. We then throw away the existing queue and start the appended items as a new one, which is exactly the wrong case for the fallback.

The fix is to capture wasPlaying from castState.state before calling handleStartRequestResult and base the 2100 decision on that snapshot. I keep handleStartRequestResult's own error handling as it is, and I leave the order of the state reset alone. The only change is when we read the state.

A test should cover both cases. An append that fails with 2100 while PLAYING must not call initQueue or play. An append that fails with 2100 while not playing must still start the items as a new queue.